Push messages never reach the app. Opening the main screen does not set up the push connection, so news published to the broker produces no notification. The main screen should fetch the broker address, connect and subscribe when it opens, so pushed news shows up.

Today `MainActivity.onCreate` registers the package-added receiver and stops there. The push work lives in `MyThread` and, further down, the request to `getBrokerUrl.msp`, but nothing in `onCreate` starts that thread. The broker lookup and everything after it probably never run. The fix is to start `MyThread` at the end of `onCreate`, after the receiver is registered. That keeps the network call off the UI thread, which is why the code already uses a worker thread and doesn't call the push setup directly.

Starting the thread causes a second problem. `MyThread` is a plain thread with no Looper, and the default `AsyncHttpResponseHandler` wants to post its callbacks to the Looper of the thread that created it. So I construct the handler with `true`, which runs `onSuccess` and `onFailure` on loopj's own pool thread. Anything in those callbacks that touches views would then need to post to the main thread; I still need to check that. `onCreate` running again, for example after a configuration change, would start another thread and probably connect again, so that needs a look. A test should create `MainActivity` against a local broker and stubbed server and check three things: the broker sees a connect and then a subscribe from the app's client id, and a published news message turns into a notification.